The shopper registration test in ShopperAccountJobsTest never touches the age and gender drop-downs. It submits the form with both spinners still showing their hints and expects to land on MainActivity. It should instead pin down the rule that nothing is sent until both are chosen. Submitting without them should leave the user on UserRegistrationActivity with the toast "Please select your age and gender". After choosing an age and a gender, registration should succeed, and the server-side profile should record exactly the values picked.

Today the registration flow in this test fills the text fields, checks the terms screen, taps Back, then submits once and asserts that MainActivity opens, that an authentication key and a "shopper" user type are stored, and that the shopper home tab is selected. The age and gender spinners stay untouched, so the test says nothing about whether they are required or whether the chosen values ever reach the backend. A regression that drops the check, or sends the hint text as a value, would pass unnoticed.

I'll add a first submit before any selection and assert the toast text "Please select your age and gender" and that the current activity is still UserRegistrationActivity. Then I'll pick "30" for spnr_age and "Female" for spnr_gender and submit again. Between the existing user-type and home-tab assertions I'll compare the age and gender on serverProfile() with what was picked, so the values are checked end to end rather than only in the view. This probably relies on the app already enforcing the rule; if the activity doesn't, the test will expose it, and that still needs a look.

To select items I'd rather drive the MaterialSpinner the way a user does than call setSelectedIndex, which could skip the listener the activity reacts to. So a small pick helper clicks the spinner, takes its popupWindow content as a ListView, and calls performItemClick on the first position whose item's toString matches. It then asserts that the spinner text equals the item, so a hint offset or a wrong position fails right there. This needs imports for ListView and MaterialSpinner.